The hold-to-suspend header bar no longer compiles against the current gen6 data layer. It still refers to the old global services holder and the old stem type, while the rest of the header and footer modules now use the renamed equivalents. Update this bar so it builds and behaves exactly as it does today. Holding the slider still sends the suspend request to the configured base URL. Success and failure are still logged and still end in the logout dialog. Stem delegate attach and detach stay as they are. No functional change is wanted, only consistency with the renamed APIs.

Today `HoldSuspendBar` and its nested `HoldSlider` both implement `StemObserver` and declare `override var stem: Stem?`. Their setters detach the delegate from the old stem before switching, and the slider skips the remove-and-re-add when the same stem is set again. When the hold completes, the slider builds an `HttpLoader` against `AppServices.baseUrl() + suspendPath`. It logs the outcome through `AppServices.logger`, at INFO as a user action on success and at ERROR with an "Error" field on failure. The gen6 data package now exposes `GlobalState` and `TopicStem`, and sibling views such as `LoggedInView`, `LoginLabel` and the footer classes already use those names. So this file is one of the remaining references to the old identifiers.

The fix is a mechanical rename. The two imports become `GlobalState` and `TopicStem`. Both stem property types become `TopicStem?`, and the three `AppServices` call sites point at `GlobalState`. I keep the setter bodies, the `field == value` guard, the `removeDelegate(this)` detach, and the success/error handlers untouched, because the goal is parity. I am not adding a type alias or compatibility shim for the old names. Other files have already moved to the new names outright, and an alias would just leave two spellings around. The `override var stem` has to match whatever type `StemObserver` now declares. I still need to confirm that `StemObserver.stem` is typed as `TopicStem?`, otherwise the override won't compile. I also need to check that `TopicStem` still offers `removeDelegate` and the same delegate-adding call the setters rely on.

The file also imports `com.calbeza.activitylimitmodule.baseUrl`, which is probably an unrelated extension. I'll check that it doesn't clash with `GlobalState.baseUrl()`. The suspend URL must resolve identically. There is little to unit-test beyond compilation. A useful check would hold the slider and assert that the request goes to the base URL plus `suspendPath`. It should also assert that the success and failure paths log at INFO and ERROR and show the logout dialog.